The line-splitting method in TextSplitUtils (autoSplit1) returns lines that are wider than the width it is given, because the character that overflows a line is kept on that line. It can also fail or return empty slots, since the number of lines it expects is only an estimate. Callers need every line to fit the width, the lines joined back to equal the original text, and no null entries.

Right now the method sizes its result array as ceil(oneLineWidth/width) and then breaks greedily. When p.measureText(content, start, end) goes over width, it stores content.subSequence(start, end), which includes the character that caused the overflow, so that line is too wide. The array size is also unreliable. Greedy breaking leaves unused space at the end of each line, so it can need more lines than total width divided by width. That overruns the array. It can also produce fewer lines than the estimate, which leaves null slots at the end.

I'll end each line at end-1, so the overflowing character starts the next line, and restart from end-1. The guard end-1>start keeps a single character that is wider than width on its own line instead of storing an empty line. That one case can still exceed the width, and nothing can fix that. A line holds at least one character, so content length is a safe upper bound for the array. I then trim the result with Arrays.copyOf to couter+1, which probably matches the slot the final partial line is written to. The test should check that the joined lines equal the content and that each line measures at most width.